On the order list, orders with status 3 ("雇主未评价") show the comment and reply buttons, but those buttons ignore the order's reply and comment state. Their text and enabled state may be wrong, or left over from a recycled row. They should reflect that state the same way status 4 rows do, keeping each status's own label.

In OrderListAdapter's status switch, case 3 makes comment_button and reply_button visible and sets the "雇主未评价" label, then breaks. It never consults getIs_reply() or the comment flags, so the buttons keep whatever text and enabled state they had before. In a RecyclerView that can be a recycled row's "已回复" or disabled state. Case 4 already does the full flag-driven setup. The simplest fix is to let case 3 fall through into case 4 and choose the label from orderModel.getStatus(). I prefer this over copying the flag block into case 3, because a copy would drift again.

The detail screen has the same split in its upDateView, so I'll merge its cases the same way. A test should bind a status-3 order with is_reply==1 and expect "已回复" with a disabled button and the "雇主未评价" label. It should also check that status 4 still shows "雇主已评价".